The GPS track model uses field names that hide what they hold. The uploader's user name lives in "commentText". The bounding-box corners are "origin" and "selectedPoint2". Per-point speed, heading and altitude are "firstTexts", "secondTexts" and "thirdTexts", and the playback slideshow is "filter". Reading the KML parser or the track info form means mentally mapping these each time, which invites mistakes. The fields should be named for what they are, with no change in behaviour.

The KML parse thread fills a GpsTrack from the route XML. The "user" element goes into commentText. The comma-separated bbox becomes two GeoPoints, origin and selectedPoint2, and both are nulled if parsing throws. Each route point's fields pa[2], pa[3] and pa[4] go into firstTexts, secondTexts and thirdTexts. GpsTrack.refreshInfo then puts those arrays into speedItem, headingItem and altitudeItem, and commentText into usernameItem. That pairing is the only clue to what the per-point arrays mean. I am renaming them to userName, bboxMin/bboxMax, speedTexts/headingTexts/altitudeTexts, and filter to slideshow. I considered keeping the old names and adding comments instead, but direct names are clearer for public fields that are read from several classes.

This is a pure rename, so each assignment must keep the same index and target. Index 2 maps to speed, 3 to heading and 4 to altitude. The bbox min takes minmax[0..1] and the max takes minmax[2..3]. The catch block has to null both new fields. GpsTrack.allocate must size the renamed arrays. Slideshow must set track.slideshow, and the draw loop that caps the point count must read the renamed field. Any other readers of these public fields in the project probably need updating too, and compilation will catch them. A test should parse a small KML route and check that the user name, bbox corners and per-point speed/heading/altitude land in the correct fields.